In the multiple-color picker list, swatches show the wrong thing after scrolling. A recycled color circle can suddenly display a pattern image, and ring colors change on rows that were not touched. Each row should always show only its own color or image, with its own ring color.

In `onBindViewHolder`, color items build a `GradientDrawable` shape and set it on `imageViewCircle`. Image items go through the else branch and probably load into the same view with Glide. If a holder that was loading an image is recycled for a color item, the pending Glide request can still finish and overwrite the shape. So I cancel it with `Glide.with(MyApplication.getAppContext()).clear(holder.imageViewCircle)` before setting the shape. Using the application context avoids needing an Activity here, and clear() works on the view target either way.

The ring has the same kind of problem. `imageViewCircumference.getDrawable()` returns a drawable inflated from a resource, and its constant state is shared across every view that uses that resource. Calling setColor/setStroke on it changes every row. Calling `mutate()` before the cast gives each view its own state. A test should scroll a list that mixes color and image items and check that no color row shows an image and that each row keeps its own ring color.